Many activities carry their own private copy of a helper that closes a JDBC ResultSet together with its Statement. The copies are nearly identical but drift in small ways. We want one shared way of closing these, so fixes land once and each activity stays shorter.

In this activity, closeResult takes a ResultSet. If it is null it returns. Otherwise it fetches the Statement, closes the result and then the statement, and swallows any SQLException. It is called in two finally blocks and right after the sp_DeleteAWNNOFormDRS call. The same body is pasted into SVGLeadShow, PODUpload, MyPayout, MySaleDashboard, TrackCompleteDetails and other activities. Some copies are static and some are not, and the brace styles differ. None of that changes behaviour, but it is noise.

I'll add a single static close(ResultSet) on SqlParams, since the query helpers probably already live in that class, and point every call site at it. I won't make a new utility class. The shared method has to keep the exact semantics: accept null, close the statement after the result, and ignore SQLException. Where java.sql.Statement is no longer used, its import goes. Here it was written fully qualified, so no import is affected. A test should cover a null input, check that both the result and the statement get closed, and check that an exception thrown from close is swallowed.